In RecordModePresenter, the first parameter of fetchRecordMode and saveRecordMode is named videoPermission. It is only ever forwarded to the service as the target of the record-mode command, not used as a permission value. The name misleads callers and readers, and it should say what the value really is.

In fetchRecordMode and saveRecordMode, the int currently named videoPermission is never inspected or checked. Each method passes it straight through as the first argument to service.getRecordMode or service.setRecordMode, together with a CommandCallback, and for saves also the mode and duration. So the value works as a reference to whatever the command is aimed at. The permission name suggests a gate or flag and could lead someone to pass the wrong value. Renaming it to handle states its role without changing behaviour.

This is a rename of a parameter only. The method signatures keep the same types and order, so callers do not need to change, and the callbacks and the viewRef null checks stay as they are. It is still worth checking whether the service interface names the same parameter videoPermission, so the naming matches. No new test is needed beyond the existing ones still passing.